Several screens (the reader, chat and settings screens) refer to alignment values, a node setter, two padding helpers and a window-density provider on ComposeNodeFields under names the class does not have. Those screens fail to compile today. ComposeNodeFields should answer to every name they read, such as ROW_CENTER, rowAlignment, defaultBoxAlignment, topStart, CENTER_ALIGNMENT, SET_COMPOSITION_CONTEXT, t0, v0 and NINETEEN_MODE. Each name must give the same alignment, setter or behaviour the screens expect, so that layouts keep their current placement and the build goes through.

ComposeNodeFields is a holder of constants. It already exposes the composition-local setter as SET_LOCAL_MAP and the key-hash setter under two names. It has horizontal alignments built on START, the vertical alignments TOP and CENTER_VERTICALLY, and the box offsets CENTER_OFFSET (0, 0) and TOP_LEFT_OFFSET (-1, -1). It also has a testTag helper that forwards to ReaderUi. The callers, however, ask for other names. ReaderComposables reads ROW_CENTER, rowAlignment and defaultBoxAlignment. ChatComposables and the settings screens read topStart, centerAlignment, DEFAULT_ALIGNMENT and a locals setter under SET_COMPOSITION_CONTEXT. Some of them also call padding helpers t0 and v0 and expect a NINETEEN_MODE window metrics provider. None of these exist yet, so those files do not compile.

Where a matching value already exists, I will add a name that points at that same instance rather than build a new one. ROW_TOP becomes TOP, and ROW_CENTER, rowAlignment and pagerRowAlignment become CENTER_VERTICALLY. topStart, DEFAULT_ALIGNMENT and defaultBoxAlignment become TOP_LEFT_OFFSET, centerAlignment and labelBoxAlignment become CENTER_OFFSET, and alignStart becomes START. SET_COMPOSITION_CONTEXT becomes ServedSetter.LOCALS. Sharing the instance keeps every name behaving identically and avoids any drift in the bias values.

Two names have no existing value of the right type, so they need new ones. endAlignment is a new ColumnAlignment at 1.0F. CENTER_ALIGNMENT is a new AlignmentKey at 0.0F, the same kind InsetsMode.CENTER_ALIGNMENT uses. InsetsMode is gaining a parallel set of aliases for ReaderComposables and ReaderShareContent, so the two classes should agree on what "end" and "center" mean.

t0 and v0 will be thin static forwards to ContentRenderer3.t0 and ContentRenderer3.v0. They pass the modifier, the distances and the default mask through unchanged, so no padding logic gets duplicated. NINETEEN_MODE will be ResourceDensityProvider.INSTANCE, the provider that reads density from display metrics below API 34. ReaderComposables also needs its locals retyped to the types these fields actually carry: VerticalAlign instead of VerticalAlignment, and LayoutPolicy for the box policy. Other screens probably need similar adjustments, which still needs a look.

A test should check that each alias is the very same instance as its source: ROW_CENTER and CENTER_VERTICALLY, topStart and TOP_LEFT_OFFSET, and SET_COMPOSITION_CONTEXT and ServedSetter.LOCALS. It should check that endAlignment carries 1.0F and CENTER_ALIGNMENT carries 0.0F. It should also confirm that t0 and v0 return what ContentRenderer3 returns for the same arguments, including the mask.